When image caching runs, the queue downloads on two threads at once: the background worker and the thread that asked for the batch. Each request goes to whichever thread grabs it first, so the progress dialog only counts the ones the caller happened to take. The final message then shows some smaller number instead of the full count. A batch call should wait until every queued request is finished, report progress for all of them, and still stop promptly when the user cancels. The caching test should confirm the final progress equals the number of images.

Right now `download(ProgressListener)` loops on `queue.poll()` and calls `complete` itself on the calling thread, counting only what it handles. The worker started for the same queue is blocked in `queue.take()` at the same moment, so the two threads race for requests. Whatever the worker wins is downloaded but never reported. That is why the progress message can only be checked against a "\d+" pattern and not the real count. Two threads competing also makes completion order unpredictable.

I'd rather not take the worker out of batch work. So `download` becomes a wait: it blocks until the worker has served everything and reports how many it has finished. To make that possible the queue needs bookkeeping. One count, `pending`, covers requests that are queued or in flight. The other, `served`, covers requests the worker finished without error. Both are guarded by the queue's monitor. `enqueue` increments `pending` under that lock. The worker decrements it in a finally block after `complete`, counts a success only if `complete` returned normally, and calls `notifyAll`. `download` waits on the monitor with `wait(100)` rather than an untimed wait, so `listener.isCancelled()` is rechecked about every 100 ms even when no request finishes. It throws InterruptedException when cancelled, reports whenever `served` moves, and returns once `pending` reaches zero.

Edge cases. A failed request is logged by the worker, not counted, but still decrements `pending`, so the waiter cannot hang on an error. `stop` can no longer just `clear()` the queue, because that would leave `pending` too high. It has to drain the queue and subtract the number drained. A request already in flight still settles its own count in the worker's finally. An interrupt inside `take()` happens before any request is taken, so no count changes. Since `download` no longer calls `complete`, it stops throwing IOException. Its callers, probably `CacheImagesTask`, need a look. The class doc should now say batches run on the worker, while the remaining single-request method probably still downloads on the caller.

The test should first cache every image from a clean state. It should then assert that all files exist, the completion toast appears, and the progress message equals `cache_progress` formatted with `names.length` exactly. After that it can reset the toast, delete the files again and run the gated-server scenario, which checks that `CacheImagesTask` never appears in the downloading thread's stack frames.